The shared holder class `androidx.appcompat.widget.w_2` has a name that says nothing about what it holds. It is used across many fragments and view holders, so readers cannot tell its purpose. It should get a descriptive name everywhere it is used, and behaviour should not change.

Right now `MenuItemViewHolder` keeps its row views in a field of type `w_2`. The constructor builds it from the LinearLayout, the two icons, the radio button, the LinearLayout again and the name TextView, plus the int 19. Other classes use the same class with different contents and different tags, such as 8 and 18, and through static factories like `i`, `j` and `b`. Some of them also use it as a popup holder. Since it holds up to six values shared across unrelated call sites, I'm renaming it `SharedSixValueHolder`. The alternative is separate typed wrappers per use, which would mean reworking the constructor and the `i`, `k`, `m` field accessors at every site, and that is much riskier.

The rename has to reach the class itself and every import, field and fully qualified reference, including `GlobalSearchFragment`, `RebetViewHolder` and the rest. The argument order and the int tags stay exactly as they are. A compile of the whole project is the main check. A quick test that a menu item still toggles its checked and unchecked icons would confirm nothing changed at runtime.